The abstract NcmReceiverService reaches its application context through a cast to the concrete NCMIntentService subclass. That ties the base class to one login subclass and breaks for any other subclass. It also builds the URI string with a redundant toString(). The receiver code should depend only on itself and be tidied, with the same behaviour.

Right now the notification branch calls NotificationService.getInstance(((NCMIntentService)this).getApplicationContext()). getApplicationContext() is already available on the Service itself, so the cast adds nothing. It also forces the base class to import com.taldalio.login.NCMIntentService. Any other subclass would throw a ClassCastException there. I'll call getApplicationContext() directly and drop the import, which removes the dependency on the subclass.

The "URI: " line concatenates intent.toUri(Intent.URI_INTENT_SCHEME).toString(). toUri already returns a String, so the toString() call is noise, and I'll drop it. The same pattern sits in NCMBroadcastReceiver, so I'll clean that up too, along with similar redundant temporaries and casts elsewhere. Behaviour should stay identical.

A test should check that a subclass other than NCMIntentService can still hand the map to NotificationService without failing. It should also check that the logged URI text is unchanged.